The main-tab pager adapter extends a support-library class known only by the short name `av`. It overrides methods called `a`, `b` and `c`, whose meaning can't be read from the code. This only works against one particular build of the support library. The adapter should extend the real `FragmentPagerAdapter` with its documented method names. Paging behaviour must stay exactly as it is today.

Right now `TabPagerAdapter` subclasses `av`. It overrides `a(int)` to build a fragment from `owner.tabInfos[position]` via `Fragment.instantiate`. It overrides `a(ViewGroup, int, Object)` to call super and then drop the position from `fragments`, `b()` to return `owner.tabInfos.length`, and `c(int)` to return the tab title. These names correspond to `getItem`, `destroyItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. The cause is simply that the adapter is written against short names rather than the public API, so it breaks as soon as the library is built with real names.

The other pager adapters (`FragmentTabAdapter`, `BannerPagerAdapter`, the profile `TabPagerAdapter`) move to the same names at the same time. So I rename rather than add a local shim base class mapping the old names. A shim would keep the unreadable names alive.

Bodies stay the same. `destroyItem` still removes the entry only after the superclass call, so `getFragmentAt` never sees a destroyed page. `getCount` still throws a NullPointerException if `setTabs` was never called; I'm leaving that alone. `owner`'s usage of `FragmentManager` already compiles.

Any callers that invoke `b()` or `c()` directly would need a look. A test should check that the page count, the titles and the fragment lookup after a page is destroyed all behave as before.